The save-profile click handler is hard to read and maintain because it calls helpers and members through short, unclear names: a two-letter package for equality and null checks, a single-letter field for reading the "saving" flag, a one-letter setter for "saved", and an opaque function for the view model's scope. The related observers have the same problem. I want this handler to read in terms of the standard Kotlin runtime and AndroidX lifecycle APIs, with exactly the same behaviour, so that anyone reviewing the save flow can follow what it checks and when.

Right now the handler reads the view model's saving LiveData through its raw field `e` and compares it with `LiveData.k` to turn the unset marker into null. Only a `TRUE` result stops the save, with the upload toast. After that it disables the save button and checks `profileCopy` and `profileResponse`, calling `s1.r.c.h.g` with the property name when either is null. It builds a map holding only the fields that differ according to `s1.r.c.h.a`, launches `SaveDataCoroutine` in the scope returned by `i1.a.b.b.a.Q(viewModel)`, or sets `saved` through `h(Boolean.TRUE)` when nothing changed. It then builds the result intent. The logic is fine. The names are the problem, because none of them says what it does.

Each unclear call has a standard counterpart that behaves the same way. `h.a` is a null-tolerant equality, so `Intrinsics.areEqual`. `h.b(x, "name")` is the not-null check on an expression, so `Intrinsics.checkNotNullExpressionValue`. `h.g` reports an uninitialized lateinit property, so `Intrinsics.throwUninitializedPropertyAccessException`. The raw field read plus the unset-marker comparison is what `getValue()` does, so I can drop the manual comparison and keep the `(Boolean)` cast. `Q(viewModel)` is the view model's coroutine scope, so `ViewModelKt.getViewModelScope`. The setter on `saved` is probably the posting one, so `postValue`. I'm keeping the explicit `throw null` after the uninitialized-property call and the `3, null` arguments to `ViewUtils.launch` exactly as they are. I could wrap these calls in local helpers with readable names, but that only adds another layer to read. Calling the real APIs is what the surrounding observers are moving to as well.

The edge cases should come out the same. If the saving value was never set, or is null or `FALSE`, `getValue()` returns that and `areEqual(..., TRUE)` is false, so the save goes ahead as before. Equality on the name, dob, city, email, gender and bio fields stays null-tolerant, so clearing a field still counts as a change, and gender is still sent as its code or as null. The save button is still disabled before the profile checks. This handler never re-enables it. On a failed save, the observer's mode 1 makes it clickable and focusable again. The result intent is still built right away, without waiting for the coroutine.

The other pieces have to move together. `EditProfileObserver` and `SplashObserver` need to implement `androidx.lifecycle.Observer` with `onChanged` instead of `u.a`. `ProfileUpdateObserver` needs to become an RxJava `Consumer` with `accept`, and its adapter calls need to become `notifyDataSetChanged` and `notifyItemRemoved`. If the interfaces change and the method names don't, those classes leave the interface method unimplemented and no longer compile. Here I add the `Intrinsics` import and refer to `ViewModelKt` by its full name. I still need to check whether the `LiveData` import has any use left in this file once the `LiveData.k` comparison is gone.

I also need to confirm that `saving` and `saved` are declared as plain or mutable LiveData types, so that `getValue()` and `postValue()` resolve without casts. I need to confirm that `SaveDataCoroutine`'s constructor still matches the launch call.

Tests should fix the behaviour rather than the names. A profile with no edits posts `TRUE` to `saved` and launches nothing. Editing one field sends a map holding only that key. A cleared gender sends null under "gender". A `TRUE` saving flag shows the upload toast and returns before the button is disabled. A missing `profileCopy` throws and names that property. The intent's username comes from the username text view.